ItemBuffer still builds its iterator on a separate collection-view helper, while ArrayMap now gets its lazily created views from MapCollections, whose accessors are named keySet, entrySet and values. ItemBuffer should use the same shared view mechanism, so one implementation backs both classes and the old helper can be dropped.

Right now ItemBuffer keeps a lazily built CollectionViewHelper, which it creates as an ItemBufferViewHelper on first use and then reuses. iterator() returns getCollection().getKeySet().iterator(). ArrayMap now extends CompactArrayMap, reads the size as `size`, and calls getCollection().keySet(), entrySet() and values() on MapCollections. That leaves ItemBuffer as the one class still tied to the old helper type and its getKeySet naming. I will change the field and getCollection() to MapCollections<E, E>, build an ArrayListView over this buffer, and call keySet() in iterator(). The lazy-create-then-reuse pattern stays as it is.

I still need to check that ArrayListView exists as a MapCollections subclass and maps colGetSize, colGetEntry, colRemoveAt and the rest onto the buffer's storage, with key and value being the same element. A test should check that iterating returns every element exactly once and that iterator().remove() removes the element from the buffer.